The settings pages still take their host as an AppDataCallback, but the host they actually talk to is SettingViewController. ExpressionClassifyPage keeps an AppDataCallback navigator and needs to hold and accept the SettingViewController instead. That way the whole settings UI agrees on one host type and no adapter is needed between them.

Right now ExpressionClassifyPage stores its navigator field as an AppDataCallback and its constructor takes one. The same parameter shows up across the other pages and helpers: SkinRankTab, SkinRecommendTab, AppManagePage, SplashView, ExpPictureManagerView, and the static dispatchers such as BannerActionHandler.handleBannerClick and ThemeActionDispatcher.dispatch. They are all moving to SettingViewController. This page hands its navigator on to those helpers, probably including the banner click handler. If only some signatures change, the code stops compiling, so this page has to change together with them.

I'll only change the declared types of the field and the constructor parameter. I'm keeping the parameter name appdatacallback so the constructor body stays as it is. I still need to check that every method this page calls on navigator also exists on SettingViewController, and that whoever constructs this page passes a SettingViewController. The main check is that the project compiles. Behaviour should not change, though opening a banner from this page is worth a quick manual check.